The notification settings screen misbehaves in two ways. First, simply opening it logs analytics events for the error, embroidery-finished and pause switches, as if the user had toggled them, because showing the stored states counts as a change. Only real user changes should be reported. Second, if the screen is recreated, for example by rotation, while the thread-change time dialog is open, the restored dialog no longer works: picking a time is neither saved nor closes the dialog properly. After recreation the dialog should still save the choice and dismiss, just as it does before.

In the init code the three switches are given their stored states, with the stored booleans inverted, through plain isChecked assignments. The change listeners are set up in errorMessageCheck, embroideryFinishedCheck and, only when the pause row is visible, in the pause branch. When a switch is set to a value that differs from its current one, the listener fires, and with isShouldSendInfo true it builds a Bundle and logs an event. So probably the listeners are already attached when init runs, and loading a stored state looks like a user toggle and sends a spurious event.

Reordering registration after init would be one option. However, the order of these calls is spread across lifecycle code, and reordering is fragile. A field flag set true around the three assignments, and checked at the top of each listener, keeps the intent local. It also works for whichever switches have listeners at that moment. Because isChecked fires its listener synchronously, the flag is still true during the callback. It is reset right after the three assignments, so later user taps behave as before. The pause listener lives inside the else branch, and it needs the same early return as the other two.

For the dialog, the problem is different. changeColorThreadDialog is only assigned in the click handler of change_thread_color, and the dialog's listener is set when it is created there. After the activity is recreated, the fragment manager restores the dialog by its tag, TAG_CHANGE_COLOR_THREAD_DIALOG, but the listener is not restored with it, and the new fragment's changeColorThreadDialog field was never assigned. A choice in the restored dialog therefore never reaches the code that saves time_picker_value. Even if it did, the dismiss() call in that callback would find nothing assigned. At the start of threadColorCheck I look up the dialog by that tag on the activity's supportFragmentManager. If it is a ChangeThreadColorDialog, I give it onItemCLickListener() again and store it in changeColorThreadDialog. Creating a fresh dialog instead would leave the restored one orphaned on screen, so reattaching is better. The comment above the dismiss() call must be updated, since the field is no longer set only by the click handler.

The edge cases are modest. If no dialog is restored, the lookup yields null and nothing changes. If activity is null, the safe calls skip the lookup. The click handler still creates and shows a new dialog as before.

The tests need to cover both problems. Opening the screen must log zero custom_notification_error events, and turning the error switch off must then log exactly one. A second test opens the thread-change dialog, recreates the activity and picks the third option in the restored dialog. It then checks that TIME_PICKER_VALUE is saved as 2 and that the dialog disappears.